Detailed feedback submissions are being lost. Each one is stored under a key built from the send time, precise only to the second, and a new write replaces whatever is already at that key. When two people, or one person twice, send feedback in the same second, only the last submission survives. The rate-us dialog has the same flaw. Separately, the answers to the frequency, songs and source questions, and the "wishes" checkboxes, never reach the stored feedback body. Every submission should be kept, and every question's answer should be recorded.

Today `FeedbackDetailedActivity` writes to `BeelyUserFeedBack/<dateString>` with `setValue`. Per the existing comment, that key is the send time to the second, and `setValue` replaces anything already stored there. Two sends in the same second land on the same child, and the earlier one is overwritten. `RateUsDialog` writes to `<shareTag>/<time>`, with `time` in a "dd:MM:yyyy HH:mm:ss a" format. Its comment already admits that two sends with the same tag in the same second address the same child.

One option is a finer timestamp, say milliseconds. That makes a collision rarer but still possible. It would also change the key format anyone reading the data may depend on. I'd rather keep the time key as a grouping level and call `push()` under it, so each send gets its own generated child. Nothing can collide, and the grouping stays readable. The cost is an extra level in the stored shape. Anything that reads these nodes has to go one level deeper. That includes both test helpers, `sentFeedback()` here and the extraction in `RateUsDialogTest`. Other consumers elsewhere in the project probably need a look too. The "not_found" fallback key in `RateUsDialog` also gains a pushed child under it, which is fine.

For the missing answers, the JSON body built in the activity never includes questions three, five, six and nine. I'll add arrays for them, each holding the question label then the answer. "Wishes" takes whichever of the eight `...ThreeCheck` boxes are ticked. "Frequency", "Songs" and "Source" use `getAnswerThreeChoice()`, `getAnswerFourChoice()` and `getAnswerNineChoice()`. That follows the pattern the existing "AudioStory" entry uses.

The tests should pin down two things. First, two activities sending back to back, same second in practice, must leave two children under the single time node. Second, after I click the first option of `rgThree`, `rbFourTwo` and `rbNineTwo`, and tick `cbTwoThree`, the sent "feedback" string must contain each of their labels. Comparing against the views' own text keeps the test independent of the string resources.